When FestivalActivity is recreated (for example after a rotation or after the process is restored), onCreate adds a fresh RemindFestivalFragment on top of the one the framework already restored. Users end up with duplicate or stacked reminder lists. The activity should show exactly one RemindFestivalFragment, including after recreation.

Right now onCreate always builds a new RemindFestivalFragment and commits an add into linear_group_remind_fragment. The comment even says it is added on every onCreate. On recreation, FragmentActivity's super.onCreate has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance, and one more each time the activity is recreated.

The fix is to add only on a first creation, guarded by savedInstanceState being null. I'm using that guard rather than the findFragmentById lookup used in the other activities because this activity keeps no field reference to the fragment, so there is nothing to reattach. I'll update the comment to match. ShareRemindActivity has the same pattern and gets the same guard. The RemindActivity, CalendarActivity and TodoListActivity changes use the lookup form because they keep fragment fields. A test should rotate the activity, possibly several times, and assert that the container holds exactly one RemindFestivalFragment.